The Android project gives off a steady stream of lint and IDE warnings about redundant code, and they bury the warnings that matter. In the main feed adapter and its sibling screens, the view holders cast every view lookup to ImageView or TextView by hand. Some places also call toString() on values that are already strings. These casts and conversions do nothing and make the binding code harder to read. Please clean them out across the adapters and activities. The feed, the bookmark list and the price list must bind, format and animate exactly as they do now.

In the feed adapter, binding builds the price string with NumberFormat.getNumberInstance(Locale.US).format(Long.valueOf(currentItem.getmPrice())). It then calls toString() on the result. format already returns a String, so that last call only adds noise. The same holds further down in the photo-count handling: Integer.parseInt(imgCount.toString()) is used where imgCount is probably already a String, since it is handed straight to parseInt everywhere else. I need to confirm its declared type before I drop the call, because if it were some other object, removing toString() would fail to compile rather than change behaviour. In ItemsViewHolder, every findViewById result is cast explicitly to ImageView or TextView.

The casts are what the older, non-generic findViewById signature required. With the generic form, the return type is inferred from the field being assigned, so the casts are redundant. I will drop the casts rather than switch to view binding or a bindings helper. That keeps the change mechanical, with no layout or build configuration touched, and it is the form the lint warnings themselves point to. The same pattern repeats in the bookmark adapter, BookmarkActivity, MainActivity and the price adapter, so I am doing them together for consistency rather than leaving the feed adapter as an odd one out.

The edge cases are about type inference. A field declared as a broader type than the view really is would still compile but silently widen, so each field's declaration needs checking against its view. In MainActivity's circular reveal, w passes where a float is expected; I should check that w is an int or float so the implicit widening matches the old cast. anim.setDuration(99) widens an int literal to long, so it behaves the same as before. Logger.d(PriceUSD) and the pType assignment only lose a toString() on a String that getString already returns.

Behaviour must not shift. Price formatting keeps Locale.US grouping, so "1500000" still becomes "1,500,000". A non-integer price still throws from Long.valueOf, exactly as the comment warns. parseInt still throws on a non-decimal count inside the animation callback, and the more-photos control still hides when the count is 0 or 1.

A test should pin down the formatted price output for a grouping example. It should also check the more-photos visibility at counts of 0, 1 and 2. Beyond that, a compile plus a smoke run of the feed, bookmark and price screens is enough to confirm that every view still inflates as the right type.